The mouse state fields use the misspelled name "Holded" (m_leftHolded, m_rightHolded, m_midHolded), and GUI objects carry a "holded" field. The wanted outcome is the correct spelling "held" everywhere, with no change in behaviour, so the input code reads properly and is easier to search.

In this file, MainGame reads GuiMouse.mouse.m_leftHolded in three places. The first gates the drag check on p_inRect(50,0,300,60) while state is 2. The other two are cheat-style corner hotspots: m_x>1000 with m_y>748 for the perfect win, and m_x<24 with m_y>748 for raising the multiplier. The field is set from bb_input.g_MouseDown(0) in c_TMouse, so it means "button currently down". The name is only a spelling mistake; nothing is broken at runtime.

I am renaming the declaration in c_TMouse, including the right and middle variants, and every reader in the same pass. That covers LogScreen, c_TOptions, c_TMainMenu, Gui and GuiObject's holded fields, and the three sites here. A half rename would not compile, so the compiler is the real check that no reference is missed. I'm keeping every condition unchanged. A quick test should confirm that holding the button in those corners still fires, and that a GuiObject click still fires on release.